A loan application cannot be submitted on a device that has no telephony device id and Wi-Fi turned off, because no MAC address is available. Such a device should still send the application and move on to the order page.

Right now DeviceUtils.getDeviceId tries the telephony device id first and swallows any exception. It then calls wifi.getConnectionInfo().getMacAddress() and runs replace(":","") on the result. When Wi-Fi is off, the MAC is null, so this throws a NullPointerException. Probably the apply flow dies there and the application is never sent. I'll route the fallback through the existing getMacAddress2. Its doc says it returns null when there is no connection info, and possibly in another case as well. That covers a missing connection object too, which a null check on getMacAddress alone would not. When the result is null I'll return an empty string, and I'll update the javadoc to say so.

For the test, I'll sign up, bind a card, open the apply screen, and set the shadow WifiManager's connection info MAC to null. Then I fill in the amount and profile and submit. The test should pin that the activity finishes. Whether the backend accepts an empty device id still needs a look.